The cancel-reason list on the driver's cancel screen sits on an adapter base with unclear names and a diff rule borrowed from the drive-history list, selected by a bare number. It also takes its footer holder from the history package. This makes the reason list hard to read and easy to break, and a change to the history code could quietly change it. The list should run on the standard RecyclerView list adapter, typed to cancel reasons, with its own diffing keyed on the reason code. It should keep one footer row after the reasons, and show only the footer when there are none.

Today CancelListAdapter extends g0_2, and its overrides carry unclear names. a() returns d.f.size() + 1 as the count. c(position) picks the view type. e(i1_2, position) binds, and f(ViewGroup, int) creates holders. The constructor passes new DriveHistoryDiffCallback(6), probably a shared callback whose behaviour depends on that integer. Items come back untyped from g(position) and need a cast to CancelReasonItem, and FooterViewHolder is imported from history. None of that says what the list compares or why. Equality for reason rows is decided somewhere the reader can't see.

I'll make the adapter a ListAdapter<CancelReasonItem, RecyclerView.ViewHolder> and use the real overrides: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. getItem(position) then comes back typed, so the cast goes away. I could keep the shared base and just rename or document the magic number, but that keeps reason rows tied to history's diffing. A small DiffUtil.ItemCallback<CancelReasonItem> states the rule directly. Rows are the same item when getReasonCode() matches and unchanged when the whole item equals, so a selection toggle counts as a content change on the same row. The footer stays outside the submitted list and sits after it, so position == getCurrentList().size() returns holder_cancel_footer. When the list is empty, only the footer shows. The bind keeps both the instanceof CancelItemViewHolder check and the bounds check, so the footer is never bound as a reason.

Other places have to move with this. CancelItemViewHolder must extend RecyclerView.ViewHolder. The footer holder now comes from app.flow2, and I still need to confirm it is a RecyclerView.ViewHolder too. CancelReasonItem is read through getReason() and getReasonCode() now, so the generated binding's label and click handler have to use those accessors. The view model should expose reasonItems and selectedItem, and CancelActivityAction should read selectedItem and become a plain Function0. Whatever observes reasonItems probably has to submit the list to the adapter, and that still needs a look.

Tests should pin the count at the list size plus one, including one for an empty list. The footer type should appear exactly at the last position and the item type everywhere before it. On the diff side, two items with the same code but a different selection should be the same item with changed contents, and items with different codes should be different items.